Our insert adapters extend opaque types like K3.h_2 and bind through cryptic calls such as t, U and z0, so nobody can tell what each binding does. Moving them onto the real Room and SQLite types with readable bind calls keeps the behaviour but makes the persistence code possible to review.

EntityInsertAdapter extends K3.h_2, takes a K3.p_2 in its constructor and binds through P3.f_2. For variant 0 it casts to PreferenceEntry and binds key with t and longValue with U. Otherwise it casts to WorkTag and binds tag and workSpecId with t. The comments in the sibling adapters suggest t binds a string, U a long and z0 a SQL NULL. So the plan is to extend androidx.room.EntityInsertionAdapter, accept an androidx.room.RoomDatabase, and call bindString and bindLong on androidx.sqlite.db.SupportSQLiteStatement.

I'm keeping the override name e and the variant switch as they are, because the base class and callers probably still depend on them, and renaming them is a separate step. The sibling adapters get the same treatment. Their comments still mention z0 and t and need updating. Any code that builds these adapters with K3.p_2 also needs a look. A test should insert each variant and read the row back, checking bind positions and values.